The OneClickConfiguration constructor takes three parameters named str, str2 and str3. Nothing in the signature says which is the name, the URL or the channel. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names so callers and readers can see what each argument is.

Today the constructor takes str, str2 and str3. It packs them into objArr for the PatchProxy.isSupport / accessDispatch check, then assigns them to this.name, this.url and this.channel in that order. The Javadoc already says the order is name, url, channel, but the signature itself doesn't say so. That is the whole problem: nothing is wrong at runtime, the names just hide the meaning. I'll rename the parameters to name, url and channel and use them both in objArr and in the field assignments.

Behaviour must not change. The order of the array elements stays the same, so the patch dispatch sees the same values in the same positions. Nulls are still stored as given. Callers pass arguments by position in Java, so none of them need to change. Other places with the same kind of placeholder names, such as the route handler loop variable, the jump callbacks and the crash-count local, get the same treatment. A test only needs to check that each argument ends up in the matching field, with nulls kept.